The shared HTTP helper on AppUtils is still referenced as `fileCleaner`, but it posts JSON to the server and has nothing to do with cleaning files. Readers are misled about what each network call does. The static fields should have names that describe what they hold, and every caller should use those names.

In Launcher, the follow-us fetch and the notification-detail update both go through `AppUtils.fileCleaner.postJson(...)` and use its Integer result. The object is a JSON-posting client. In BgService, `apiClient` is built as a `SyncManager`, so "syncManager" is probably the accurate name for the shared field. I'll rename the AppUtils field and update every caller, not leave an alias behind. An alias would keep the misleading name alive. The other misnamed AppUtils fields get the same treatment: `statsRecorder` becomes `sponsorViews` and `statsRecord` becomes `surveyDb`.

This is a pure rename. URLs, payloads and result handling all stay the same, including the `result==0` branch here. BgService, HomeFragment, MainDrawer, MyFirebaseMessagingService and the remaining callers need the same edit, plus the declaration in AppUtils. A clean compile is the main check. A quick smoke test should confirm that the follow-us and noti-detail posts still return the same status codes.